The drag listener for the lyrics overlay window depends on a set of in-project helpers: a checks class and small int and float reference holders. Elsewhere in the plugin the same helpers are moving to the real Kotlin standard-library runtime and Flutter embedding types. If this class stays on the old helpers, the module mixes two parallel copies of the same support code, and the listener would break when those helpers are removed. The listener should depend on the standard runtime helpers, with exactly the same drag behaviour and the same null-check behaviour as before.

Right now DragTouchListener keeps its drag start state in shared reference holders. It reads and writes an int ref for the window y, a float ref for the raw touch y, and initialWindowX and initialTouchX through a `value` field. Before it touches overlayParams it calls Checks.checkNotNull. On a move it works out the new y from the start y plus the raw-Y delta and clamps it so it never goes below -minY. It pins x to 0, stores y, and applies the params through the window manager when there is one. A release with negative y switches both views, and any other release changes only collapsedView.

The cause is that this class is still wired to the internal helpers. The other plugin classes are moving to kotlin.jvm.internal.Intrinsics, the Kotlin lazy and file helpers, and the Flutter MethodChannel and binding types. The right fix is to move to the same runtime types, Intrinsics.checkNotNull with Ref.FloatRef and Ref.IntRef. Kotlin's Ref holders expose their slot as `element`, not `value`, so every read and write of the refs changes name. That covers intRef, floatRef, initialWindowX and initialTouchX. I could keep a thin adapter, but that just keeps the duplicate support code alive, which is the thing this work removes.

The refs are shared between the press and the move handling, and probably with whatever builds this listener. So the code that constructs the listener and passes the refs in must also build kotlin Ref.IntRef and Ref.FloatRef. That code still needs a look, along with any other place that reads `.value` on these holders. Intrinsics.checkNotNull throws a NullPointerException on null, which I expect matches the old check, but I should confirm that before calling the behaviour unchanged. The clamp, the pinned x and the release branch stay as they are.

A test should pin down these cases:
- A press records the window y and raw touch y.
- A move adds the delta to the start y. With a start of 100, an upward move of 300 and minY of 50, y ends at -50, not -200, and x is 0.
- A release with negative y switches both views.
- A null overlayParams still fails fast on press and on move.